Every advance payment request in PaymentInfoService builds a brand-new Volley request queue. Each queue is tied to the Activity. Repeated payment calls should share one long-lived queue instead. That way each call does not spin up fresh network threads and cache, and the Activity is not kept alive by the queue.

Right now the payment method calls Volley.newRequestQueue(activity) on every invocation, right before it builds the StringRequest for MakePaymentAdvance. Each call therefore creates its own queue, with its own dispatcher threads and disk cache. Nothing is ever stopped, and every queue holds a reference to the Activity. Users who retry a payment or reopen the screen pile up queues and leak the Activity.

I'll keep a single static RequestQueue on the class and create it lazily the first time it's needed. I'll build it from activity.getApplicationContext() rather than the Activity itself, because a static field that holds an Activity context would be a leak of its own. The local `queue` variable stays, so the rest of the request code doesn't change. The lazy null check isn't synchronized. That is probably fine if the method is only called from the main thread, but I should confirm that. A test should check that two consecutive calls reuse the same queue instance.